The home invitation screen formats dates with the device's local time zone. Users in different zones therefore see different times for the same invite, and it may not match the server's UTC-based value. Dates from this helper should always be rendered in UTC.

In HomeInvitationFragment, dateToString builds a new SimpleDateFormat from formatType for every call and formats the Date right away. The comment says this is done because SimpleDateFormat instances are not thread-safe. A SimpleDateFormat with no time zone set uses the JVM default zone, so the same instant comes out differently on phones set to different regions. That makes the invite's displayed time depend on where the user is. It also probably disagrees with whatever UTC value the backend uses.

I'm keeping the per-call formatter so the thread-safety reasoning still holds, and setting TimeZone "UTC" on it before formatting. Changing the default zone globally would affect the whole app, so it's not an option. The format pattern stays as it is. If the pattern includes a zone marker it will now show UTC. Callers that expected local time should be checked. A test should format a fixed Date under a non-UTC default zone and assert that the output equals the UTC rendering.